The message list in the keeper service screen does not display what gets loaded. The background loader delivers a message-list result, but the fragment treats it as a different page type, so the result cannot be read and the list never fills. The screen should show the loaded messages and know correctly whether more pages exist.

Right now `KeeperServiceFragment` casts the message object to `ResultDetailPage` for actions 1, 2 and 3. It then reads `getItems()` and `hasMore()`. The loader thread, though, puts a `MessageListResult` in `message.obj`, with the message count in `what`. So the cast does not match what arrives, and every successful load fails at that point instead of filling the list. The fix belongs at the consumer. I cast to `MessageListResult`, take the rows from `getMessages()` and set `hasMore` from `isHasNext()`. Changing the loader to build the other page type would add a conversion for no gain. I also swap the import.

I still need to check that `getMessages()` returns elements that `items` can hold, probably `ResultDetail`. All three actions replace the list and none append, so that behaviour stays. I keep the separate cases even though 1/2 and 3 are now identical. A zero count still counts as success, so an empty result should clear the list. A test should pass a `MessageListResult` for each action and check two things: `items` equals its messages, and `hasMore` follows `isHasNext()`, including for an empty list.